The splash screen's two interstitial ads, the full-screen one and the save-screen one, are meant to load again each time the user closes them. The close handlers use an unclear method name instead of the ad listener's real close callback, so the reload does not reliably happen and later screens may find no loaded ad to show.

In loadBannerAd, SplashActivity creates AdManager.fullScreenAd as an InterstitialAd and attaches an anonymous com.google.android.gms.ads.AdListener. That listener overrides a method named f(), calls super.f(), and then calls loadAd(adRequest). The setup for AdManager.saveScreenAd does the same. The name f() is unclear and is probably not the listener's close callback. So whether the reload runs after a close depends on an odd name, not on the documented API. The fix is to override onAdClosed() and call super.onAdClosed(), keeping the reload with the same adRequest inside the listener. I could instead reload right before showing the ad in MainActivity or SavedActivity, but then the ad would not be ready when it is wanted. I also need to correct the javadoc, which names f().

Other places use the same unclear names. The callers change b() and i() to isLoaded() and show(). SavedActivity also moves to destroy() on the native ad and withMainBackgroundColor on the template style, and the tests change their listener overrides to onAdClosed(). Tests should check that both ads report isLoaded() after the splash screen, and that closing an ad fires onAdClosed. The tests replace the listener with their own counter, which also drops the reload behaviour, so they only count close events and do not exercise the reload.